The detail-screen binders, the text fitter that sizes the cast and description text, the resume banner runnables, the catch-up row adapter and the out-of-home playback check all set or compare view visibility using bare integers 0 and 8. Readers must remember which number means visible and which means gone, and a few places carry comments only to explain that. We want these call sites to use Android's named visibility constants, so the intent is obvious and a wrong value stands out in review. Nothing users see should change: every view must end up shown or hidden exactly as it does now.

Right now `TextLayoutFitter` measures the cast and description views by first calling `setVisibility(0)`, lifting the line limit, setting the text, measuring with an unspecified height, and then hiding the view again with `setVisibility(8)`. After working out `fitsOnScreen` and the line limits, it shows or hides each view with the same two numbers, and it picks the auxiliary view's visibility with a ternary that yields 0 or 8 depending on whether the description or cast ended up with text. The binders and runnables in the other packages follow the same pattern. `OutOfHomeCheck` and `ImageBindAction` compare `getVisibility()` against 0, and each has a comment explaining that 0 means visible.

The problem is readability, not behaviour. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so the code works. But every reader has to translate them, and `View.INVISIBLE` (4) is easy to mix up with `GONE`. The explanatory comments exist only because the literals are opaque. With the named constants those comments can go, except for the parts that still say something, such as the note in `ImageBindAction` that a null container counts as hidden.

I will swap each literal for the matching constant one for one. Each 0 passed to or compared with visibility becomes `View.VISIBLE`, and each 8 becomes `View.GONE`. I will not introduce helpers like a `setShown(view, boolean)` wrapper. The `auxiliaryVisibility` ternary reads fine once it yields named constants, and adding a helper would widen the change without adding clarity. I must be careful not to touch other zeros. `View.MeasureSpec.makeMeasureSpec(0, 0)` is a different API, and the comment above it already explains it as UNSPECIFIED. In `HideBannerRunnable`, `setImportantForAccessibility(2)` is also a magic number, but its comment already names the meaning and it is not a visibility call, so I leave it alone to keep this change focused.

`TextLayoutFitter` already uses `View.MeasureSpec`, so it has `View` in scope and needs no new import. `UpcomingDetailBinder`, `MovieDetailBinder`, `EpisodeDetailBinder`, `HideBannerRunnable`, `ShowViewRunnable`, `ProgramRowAdapter`, `OutOfHomeCheck` and `ImageBindAction` each need `import android.view.View` added. It would be worth a search through the project for other `setVisibility(` or `getVisibility() ==` calls with literal arguments, so the codebase ends up consistent, but I won't assume any beyond these.

Since the constants compile to the same values, a test should pin down outcomes, not the constants. For the fitter, that means: with empty cast text the cast view is GONE, with empty description text the description view is GONE, and the auxiliary view is GONE only when neither view has text content. For the episode binder, the progress bar should be GONE when progress is zero or `AuthModeHelper.shouldHideProgress()` is true. For `OutOfHomeCheck`, a VISIBLE restriction image should still trigger `stopPlayback`. If these tests pass both before and after the change, the refactor has kept behaviour the same.